After paying on the member page, the app's pay-status check in the main activity sends the token from the app's own shared preferences rather than the signed-in account's token. It should send the account service's token, so the order lookup matches the user who actually paid.

Today getPayStatus in NewMainActivity calls HttpEngine.getPayStatus with SharePreUtils.getToken(), along with the order number and an MD5 of orderNo plus outTradeNo. Login goes through the account services module, so its data store probably holds the current token. The copy in SharePreUtils can be stale or empty, and then the status query runs under the wrong identity or none at all. Reading AccountDataMeter.INSTANCE.getToken() at call time keeps the query tied to whoever is signed in. I am changing only the token source. The signature argument and the dialog handling stay the same.

Other places that still read SharePreUtils.getToken() need a look for the same mismatch. A purchase test should drive the member page through a payment and check the resulting status. It should also check that the buy-record list shows the order as paid or unpaid depending on payTime, because an unpaid answer must not read as paid.